Several list adapters, this one among them, wrap Glide calls in explicit casts to RequestOptions and RequestBuilder that add nothing, since the values already have those types. They clutter the avatar-loading and image-option setup. I want them gone across the adapters without changing any loading behaviour.

In FeedbackPostPlPlListAdapter the constructor sets textRenderer to new RequestOptions().centerCrop() and wraps that in a RequestOptions cast. The avatar load wraps the result of I0_2.y(author, Glide.with(context), 100, 100) in a RequestBuilder cast. Both casts are probably redundant. centerCrop on a RequestOptions is assigned back to a RequestOptions field, and the sibling adapters use the I0_2.y result only as a RequestBuilder. Dropping a cast leaves the call chain unchanged, so only the parenthesised cast type goes. I leave the surrounding parentheses and the chained call as they are to keep the edit small.

This has to happen in every adapter that repeats the pattern, not only here, so the codebase stays consistent. The one real risk is that I0_2.y or centerCrop returns a raw or wider type somewhere, which would make the compiler reject the uncast code. So compiling is the check. At runtime nothing should differ, and avatars and grid images should still load with centre crop and cross-fade.